On the food tendering info screen, a failed list request leaves the pull-to-refresh spinner spinning and the refresh flag stuck. Running a search still shows the old rows until results arrive. Clearing the supplier field redoes the whole supplier setup instead of just restoring the full list.

In the list request's onError I only call hideLoading(). mBIsRefresh stays true and mSwRefresh keeps refreshing, so after a network failure the swipe indicator never stops and later logic that checks the flag is probably confused. I'll clear the flag and stop the spinner there, null-checking mSwRefresh and checking isRefreshing() first. In the search confirm path I reset mIPage and clear mBeanList before calling getList, but I never tell mAdapter. The RecyclerView or ListView keeps showing stale rows over an empty backing list, which can also cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that.

For the supplier AutoCompleteTextView, the text watcher calls initSupplier() whenever the text becomes empty. That probably re-fetches or rebuilds more than needed. The cached mSupplierList already holds the full list, so I'll just install a fresh AutoTextAdapter over it. A test should check that the spinner stops on error, that the list empties immediately on search, and that clearing the field restores all suppliers.